The null checks in the meal alert view model's constructor call a helper named f_2.f, which is unclear to anyone reading it. Other view models in the project use it the same way. These checks should read as plain, recognisable parameter-null checks, so the code is easier to maintain.

The constructor checks context, mealAlert and dateUtils for null. For each null one it calls f_2.f with a parameter name, then runs throw null. The checks do the right thing, but the helper's name says nothing about what it does. The same helper, and a sibling f_2.g for uninitialized properties, show up in ClientsViewModel, EmployeeOvertimeViewModel, MealAlertsViewModel and ViolationsActivity. So this is a sweep across files, not a one-off. I'll use Kotlin's Intrinsics.checkNotNullParameter, which names the intent directly, and swap the import to match.

I'm keeping throw null after each call so the control flow and the field assignments stay as they are. The names passed keep their current text, including "clientsModel" for mealAlert. The other files also need their f_2 and l_2 uses moved over to the matching library calls. A test should build the view model with each argument null in turn and check that a NullPointerException comes out. It should probably also check that the message carries the given name.